Sessions and similar event sources register GUI event listeners through a generic add/remove listener pair, which reads as ambiguous next to the other listener kinds these objects handle. GUI event registration should have its own unambiguous name, applied consistently across every panel and view, including this timing table panel.

Today the panel registers itself on timingSession with addListener(this) in its constructor, right after subscribing to the bus for PHY_BLOCK_MODIFY and PHY_BLOCK_ADD_INST. The comment there says the registration is undone in cleanup(), which calls removeListener(this) before ComponentUtils.removeAllListeners and clearing jMr. A bare addListener on a session says nothing about which kind of listener it takes, and these sources are probably used alongside other listener types. So the session-level GUI event registration moves to an explicit addGuiEventListener/removeGuiEventListener pair rather than leaning on overload resolution of a generic name.

The add and the remove have to change together. If only one is switched, cleanup could try to unregister from a different registry than the one it joined, and the panel would stay subscribed after disposal. Every other caller of the old session methods (metric views, clock-to-clock table, timing dock panel, selection view and others) changes in the same sweep so the old entry points can go. A test should pin down that after construction the panel receives session GUI events, and after cleanup() it no longer does.